The news list screen in the discovery section is an empty placeholder. It compiles but shows nothing, because it has no layout. Users who open a news category see a blank page. They should see that category's news, newest first, each item giving its title plus source and time. Pulling down should reload the list, scrolling to the end should fetch the next page, and tapping an item should open that article's detail. The news search screen must show its results with the same item look and the same tap behaviour, so the two stay consistent.

Today NewsListFragment extends BaseFragment, returns 0 from getLayoutId and has an empty configViews. It exists only so DiscoveryComponent compiles. Nothing is inflated and nothing is requested, so a news category has no content. NewsListPresenter probably already exposes requestNews and a NewsView interface. The search activity is being built on that same view contract, calling requestNews with category 0 and a keyword, so the fragment should use the same path with its own category and an empty keyword.

I'll base the fragment on BaseXRVFragment rather than BaseFragment. DiscoverFragment uses it, and the search and sorting screens use BaseXRVActivity, for refresh and load-more, a page counter and initAdapter, so I don't write paging by hand. For layout I reuse R.layout.fragment_home, which probably holds the recycler. That needs checking. The category travels in the arguments Bundle through a static newInstance(int cate), which survives fragment recreation in a way a constructor argument would not. onRefresh and onLoadMore call super first so the base class can adjust page, then request with getArguments().getInt("cate").

The adapter is a public static NewsAdapter on BaseListAdapter<News>, because NewsSearchActivity passes NewsListFragment.NewsAdapter.class to initAdapter. The base probably creates it reflectively through a Context constructor, so it has to be static and public with that constructor. bind fills tv_title, and tv_source with source and time joined by two spaces. It opens NewsDetailActivity with an "id" extra holding String.valueOf(item.id), and I still need to check that the detail screen reads a string under that key. A null argument bundle would crash, so callers must go through newInstance.

A test should pin down several things: refresh requests page one of the right category with an empty keyword, load-more asks for the next page, and an item tap starts NewsDetailActivity with the id as a string.